The view holders in the service card adapter, along with similar holders and fragments elsewhere, declare `@BindView` fields without any view ID. That leaves the annotations with nothing to bind, so these classes don't compile or bind cleanly. The binding classes beside them also call helpers with unclear names instead of the standard ButterKnife lookups. Each bound field should name its layout view, so the screens build and their views get bound reliably.

In `ServiceCardAdapter`, every `@BindView` in `ServicesHeaderViewHolder` and `ServiceCardViewHolder` is bare. `vpBanners`, `image`, `tvName`, `tvAddress`, `ivAdd`, `tvRatingValue`, `ratingBar`, `tvVotesCount`, `tvDistance`, `tvPartnerLine`, `grayLine`, `goldLine` and `tvGaragesLabel` carry no ID at all. ButterKnife needs the ID as the annotation value. I could drop ButterKnife and call findViewById by hand in the constructors, but the project already relies on these annotations and the `_ViewBinding` classes. Supplying the IDs is the smallest fix. For the card holder, the IDs come from its binding class, which already looks up `R.id.ivServiceCardItemImage`, `R.id.tvServiceCardName` and the rest. Taking the IDs from there keeps the annotations and the bindings consistent. `R.id.vpBanners` for the header pager probably matches the header layout, but I still need to check that.

The same bare annotations show up in `VehicleGalleryCarouselAdapter$ViewHolder` and `ServiceBlogFragment`, so they get IDs as well. The binding classes call `d.d`, `d.c` and `Utils.d`, whose names are unclear. I'll switch them to `Utils.findRequiredViewAsType` for typed fields, and to `Utils.findRequiredView` for the two plain `View` divider lines, which need no class argument. The `butterknife.collect.d` import gets replaced. A test should inflate each layout and bind the holder, then check that every field is non-null and of the declared type. That catches a mistyped ID.